If I long-press a track, choose Track info, and the screen is recreated (for example by rotating) while the info is still being fetched, Android restores the waiting dialog. But if the playlist has not finished loading again by then, the track details never appear, and the screen may even crash. The recreated screen should show the same info dialog the user asked for, with the title, artist and description, without waiting for the playlist to finish loading. Rotating mid-request is common, and losing or crashing on the request feels broken.

When the track info request runs, the asset branch builds the asset path from the playlist folder. For example, folder "sounds" and uri "a.mp3" open "sounds/a.mp3", and an empty or null folder uses the uri alone. It reads that folder straight from `this.playlist.folder`. On a freshly recreated activity, `this.playlist` is probably still null while the playlist manager loads or expands the list again. Meanwhile the restored wait dialog (id 3) already kicks off the metadata lookup, so the dereference fails before anything is shown.

I could make the restored dialog wait until the playlist arrives, or dismiss it and make the user ask again. Both add state and plumbing to the restore path and throw away a request the user already made. The folder isn't really playlist data that varies here: this screen always builds its playlist in `PLAYLIST_PATH`. So when `this.playlist` is null I fall back to that constant and keep `this.playlist.folder` whenever a playlist exists. The existing empty-or-null folder rule still applies after that choice. I'll leave a short comment saying why the fallback exists, so nobody later "simplifies" it back.

The test belongs with the playlist loading tests, because the point is that the list is still loading. I'll seed a playlist whose second entry is a remote m3u, which keeps the manager busy. I'll register metadata for the first asset through `ShadowMediaMetadataRetriever`, keyed on the asset's file descriptor, offset and length; the asset path is probably what the folder fallback produces. Then I'll long-press row 0, choose Track info, save state and destroy. Robolectric keeps shown dialogs out of the saved bundle, so I'll build by hand what Android saves: `android:savedDialogs` holding `android:savedDialogIds` of {3} and an `android:dialog_3` bundle with `android:dialogShowing` true. I'll rebuild the activity with that bundle, settle, and assert the info dialog reads "Squeak|Artist|Ratty|Description|a". That pins both that the dialog comes back and that the fallback folder found the right asset.

To reuse the helpers, `longPress` and `infoDialog` in `TrackInfoTest` need to become package-visible instead of private. I should also check whether other paths in the restore flow touch `this.playlist` before it loads. This test would only catch the ones that run on the way to the info dialog.